When the trading pairs arrive after the main screen's bottom tab bar first draws, the bar keeps showing its initial items. The swap tab does not appear as "Swap", and the bar never reaches Home | Swap | Wallet | Earn. The bar should update whenever its items arrive, however late they come.

In MainActivity, `bottomNavItems` is a plain local `var` holding a `List<Any>`, starting as an empty ArrayList. A collector assigns a new list to it, and the bottom navigation composable reads it. Compose does not track a plain variable, so reassigning it later never triggers recomposition. If the items arrive before the first composition, the bar looks right. If they come afterwards, for example when the trading pairs load late, the bar stays stale.

The smallest fix is to make the local a snapshot state through `mutableStateOf` with the `by` delegate, which needs the `getValue` and `setValue` imports. The collector and the composable can keep the same name and assignment form. I could instead turn the items into a collected StateFlow, but that means more rewiring for the same result. The collector probably writes from the main thread, but I should check that. The test should hold back backend answers until the activity is set up, then wait until the bar's texts become exactly Home, Swap, Wallet, Earn and assert that list.